The share-transfer trade page has trouble with the helper classes it relies on. Its price watcher, keyboard listener, confirmation and counterpart-dialog handlers and price-change runnable live in a separate package as standalone classes, but everything they need on the page is private. The page also uses a keyboard scroll-callback type and a search-log release call that don't match the soft keyboard and adapter it works with. I want the page to build and behave as before. Its helpers should be able to read and update its fields, post results and reload codes, and the keyboard scroll hook and search-log cleanup should go through the real APIs.

Right now the page keeps its whole form state in private fields: the price, quantity and code inputs, the available-amount label with its count and unit, the account function flag, the preset seat, account and code, the counterpart views, the UI handler and the current stock info. The listeners that act on that state are separate top-level classes in the `unnamed` package, and each one except the price-change runnable takes the page in its constructor. The price text watcher needs the price and quantity inputs, the available label and the simple-mode flag. The keyboard listener forwards to `handleKey` and `onViewFocus`. The cancel button of the confirmation reads the code input and either posts a code error or reloads the code. The price-change runnable writes "可买" plus the count and unit into the label. Because those members are private to a class in another package, none of the helpers can compile against the page.

The keyboard wiring has a separate mismatch. The page declares its scroll callback as `KeyboardCallbacks.ImeScrollListener` and hands it to `keyboardManager.setImeScrollListener`. The listener it should use is `SoftKeyboard.OnKeyboardListener`, registered through `registeOnKeyboardListener`, in line with the other `registe…` calls on the same manager. So I'm switching the import, the field type and the registration call. `TransactionZxqygzStockScrollListener` then has to implement that interface; I still need to check that file. In the release path of `clear`, the search log adapter is emptied with `release()`. The adapter's method for dropping its items is `clearItems()`. The `notifyDataSetChanged` call and the nulling of the field stay as they are.

Making every field public would be one option, and so would moving the helpers back in as inner classes. I'm doing neither. Instead I'm adding public static accessors that take the page as an argument. This keeps the fields private and lets the helpers stay standalone, and each point where a helper touches page state becomes one named method. Where a helper needs a composite action, I'm writing a single static method so the helper can't get the order wrong. `resetAfterOrder` clears the stock data, clears the form with `clear(true, false)` and only then drops `currentStockInfo`. `postOperationResult` builds an `OperationResult` through `page.new`, because it is a non-static inner class with private fields. It sends it as message 4, and the doc comment lists codes 0 to 3 for code, price, amount and counterpart. `reloadCode` sends the code as message 3. Both send only when `uiHandler` is non-null. That guard matters because the page may be torn down while a dialog button is still reachable.

The price-change runnable is handed only the `PriceChangeRequestClient`, so the client needs a `getPage()` that returns the enclosing instance. I'm also making `queryInstanceId` public so callers outside the client can use it. The price watcher replaces the client through `setPriceChangeClient`, so that accessor is included as well.

Some edge cases carry over. The runnable returns early if the label is null. With account function flag 0 it shows "份" instead of the stored unit. It only flips the label to visible when it is currently invisible. The cancel listener sends codes shorter than five characters to the error path and never reloads them. Since the accessors hand back live views, the helpers act on exactly what the page shows.

For tests, I would pin down a few behaviours. `postOperationResult` and `reloadCode` should deliver messages with `what` 4 and 3 carrying the right payloads, and should do nothing when the handler is null. `resetAfterOrder` should leave the form cleared with no current stock. The runnable should produce "可买…份" under flag 0. The scroll listener should fire through the soft keyboard's `OnKeyboardListener` registration. Finally, releasing the page should empty the search log adapter and then null it.